The app carries its own lazy-initialisation helper, core.SyncLazy. It is used for the view bindings and the connect animator on the main page, for the other pages, and for the dialogs. It also has its own ServiceStarter wrapper for launching the VPN service on API 26 and up. These do jobs that the Kotlin standard library and AndroidX already do. I want the screens and dialogs to rely on those standard facilities, with no change in behaviour. That way there is less in-house code to maintain, and anyone reading it recognises the pattern at once.

Today MainPage keeps two fields, binding and animator, as core.SyncLazy instances, each wrapping a MainPageViewFactory with a different mode number. When the profile is selected, it builds an Intent for EVService. On SDK 26 or higher it hands that Intent to compat.ServiceStarter.start, and below that it calls startService. The same SyncLazy pattern appears in StatePage, FirstPage and the dialogs: MainPageDialog, AnimatedDialog, ReconnectDialog, StatusDialog and AddTimeDialog.

The factories already act as zero-argument function objects, so they should fit LazyKt.lazy directly. That gives a kotlin.Lazy with synchronized initialisation, which is probably the same contract SyncLazy offers. I'll keep the field names, including binding$delegate in the dialogs. Only the declared type changes to Lazy, so callers that go through the delegate keep working, provided they only use the value accessor. I still need to check how callers read these fields, because any call to a SyncLazy-specific method will break. For starting the service, ContextCompat.startForegroundService is the standard AndroidX route. I'll keep the explicit SDK 26 branch and the startService fallback, so the flow stays as it is, and update the comment to say where the call now goes. I'm not replacing SyncLazy with hand-written null checks. A lazy that is shared between the UI thread and callbacks should stay synchronized, and the library version already does that.

Once nothing references SyncLazy or ServiceStarter, both classes can probably be deleted. I need to confirm that no other file still uses them. The build also needs kotlin-stdlib and androidx.core on the classpath, which is likely already true. A test should check three things. Each binding is created only once, across repeated access. The animator is not built until it is first used. On API 26 and up, picking a profile still starts EVService as a foreground service, and older versions still start it normally.